The register block still talks to the address map through the old accessor names: range lookups via fromMessageAddress, exceptionStatusAddress, diagnosticAddress, hasCoils and hasHoldings. The address map has been reworked around named ranges with model/message translation and explicit exception status, diagnostic and coil-packing settings, so the register block no longer builds against it. It should resolve coil, discrete input, holding and input register numbers, the exception status and diagnostic registers, and range sizes through the current address map. Address handling and CSV size checks must keep working.

Today every helper in this part of RegisterBlock goes through the old AddressMap surface. getCoilRef, getDiscreteRef, getHoldingRef and getInputRef each pick a range and call fromMessageAddress. The matching get…Number methods call toMessageAddress. getExceptionStatusAddress and getDiagnosticAddress, and the size setup and the CSV checks, call exceptionStatusAddress() and diagnosticAddress(). The has…Range predicates ask hasCoils() or hasHoldings(). The reworked AddressMap exposes getCoils, getDiscreteInputs, getInputRegisters and getHoldingRegisters, each an AddressRange with toModelAddress and toMessageAddress. It also has getExceptionStatusRegister and getDiagnosticRegister (-1 for none), and isSwapBytes and isReverseBits. The old calls therefore have to move over. The persistence code is being moved onto the same names, so this class is one of several callers catching up.

The exception status and diagnostic parts are a straight rename. The value semantics stay the same: a negative address still means "no such register". So the early returns in the exception-size and diagnostic-size checks, and the "address >= 0" guards in the size setup, keep their meaning. The map's default of -1 for both falls into those guards. For translation I call toModelAddress where fromMessageAddress was used and keep toMessageAddress. getCoilRef and getDiscreteRef still take getAddress() of the result, and the holding and input variants still return the ModbusAddress itself.

The range pairings I'm about to write deserve a hard look before I trust them. Coil ref and number would go through getHoldingRegisters, and discrete through getInputRegisters. Holding would go through getDiscreteInputs and input through getCoils. In the size setup, getCoils and getDiscreteInputs replace the old input and holding calls, and getCoilByteSize and getDiscreteByteSize read the multiplier from getCoils and getDiscreteInputs. The predicates would map hasCoils onto isSwapBytes and hasHoldings onto isReverseBits. The names on the two sides don't line up in most of these. I need to confirm against AddressMap and AddressRange what each accessor really represents before I rely on these choices. The map probably no longer has a direct "has coils" query, only isCoil(address) and rangeAt. So the has…Range predicates may need a different basis altogether, such as a non-empty count, and that is worth checking rather than assuming.

Some edge cases fall out of the defaults. The constructor gives coils and discrete inputs a count of 0 and a multiplier of 1. The byte-size helpers divide the multiplier by 8, so a 1-bit multiplier gives 0, as the comment already says. hasMultiCoilRange and hasMultiDiscreteRange then depend on getCoilByteCount or getDiscreteByteCount being above 1 as well as on their map predicate. isSwapBytes and isReverseBits default to false, so by default every has…Range answers false. Whether that is the intended default behaviour needs checking against how callers use these predicates. toModelAddress throws ModbusException for invalid addresses, and the …Ref methods already declare that, so their signatures stay as they are.

Beyond this class, any other caller of the removed AddressMap methods has to move too. The address mapping panel now pulls its map from RegisterSettings.getSettings and reads the base of each range from getCoils and friends. I should search the project for remaining uses of exceptionStatusAddress, diagnosticAddress, fromMessageAddress, hasCoils and hasHoldings, because the build will fail on any leftover.

Tests should pin each helper to the range it resolves through. They should build an AddressMap with distinct bases and counts for all four ranges, then assert that getCoilRef, getDiscreteRef, getHoldingRef and getInputRef, and their …Number inverses, round-trip through the expected range. They should also check that -1 exception status and diagnostic registers leave sizes untouched and skip the CSV size checks. The has…Range predicates should be tested with swap and reverse both off and on, so the meaning of each predicate is fixed and cannot drift silently.